Tapping an older notification often does nothing. When several notifications are on screen, only the most recently posted one still opens the app (the dashboard, or the main screen for "device_installed"). The earlier ones have become dead links. Every notification that is still showing should open its screen when tapped, and posting a new notification should not break the existing ones.

At present, goToDashboardClickIntent2 builds its PendingIntent for DashboardActivity with request code 0 and FLAG_CANCEL_CURRENT. The comment beside it admits the effect: each call cancels the previous PendingIntent, so only the newest one stays live. The "device_installed" branch does the same for MainActivity. A notification that already holds a cancelled PendingIntent cannot be tapped to open anything. Giving each notification its own request code would also fix this, but the intents are identical apart from the target and the "clearnotif" extra. Switching to FLAG_UPDATE_CURRENT is simpler. It reuses the existing token and refreshes its extras, so every notification that shares that token keeps working.

One edge case is that all notifications sharing a token see the latest extras. Here that is only "clearnotif" = true, so it does no harm. On newer Android versions a mutability flag is probably also needed, and other PendingIntent sites in the file still need a look. A test should post two notifications and check that tapping the older one still opens the expected activity.